The panel's touch listener is hard to follow. Its class comment is a truncated fragment that does not explain what the listener does, and its switch compares against bare numbers instead of the named MotionEvent actions. Anyone maintaining the panel's touch handling needs to know which events it swallows and why.

PanelTouchListener.onTouch starts with consumed set to true and switches on motionevent.getAction(). The cases are the literals 1 and 3, which are ACTION_UP and ACTION_CANCEL. In those cases, if owner.touchConsumed is set, it clears the flag and breaks out. The rest of the switch probably closes an open clear button and reports whether one was closed, but I still need to read that part before I write it into the doc comment. The current comment, "the panel itself.", is only a fragment.

The fix is documentation and naming only. I replace the literals with MotionEvent.ACTION_UP and ACTION_CANCEL, which have the same values, so behaviour does not change. I also write a real class comment covering the panel, its pager and its drag handle. The same literal-to-constant cleanup belongs in ExpandedTouchInterceptor, where ACTION_DOWN resets touchConsumed, and in ReboundListView, so the MotionEvent actions read the same in every file. No new test is needed. Existing touch behaviour, especially that the flag is cleared on both up and cancel, should stay exactly as it is.